The authentication web view client still delivers its navigation and dialog events through the old in-house dispatcher and the old dialog listener type. Other parts of the app, such as the dialog action handler, are moving to the shared event bus and the new dialog callback type. This client needs to follow, so that its events (showing the error dialogs, returning to the top screen, reloading the fallback page and flagging registration) reach the same subscribers as everything else. The user-visible behaviour must not change, and the old plumbing should not have to stay around just for this class.

Right now AuthWebViewClient keeps an EventDispatcher in its public final field navigator and calls dispatch for everything it emits. It sends a ShowDialogEvent wrapping a non-cancelable CommonDialogFragment, and when the user presses the confirming button it sends an IntentHolder for TopActivity with an empty argument. On the error path it sends a UrlHolder2 built from a string resource and resets errorCode to 0. When the URL contains the regist3 path it sends a RegistrationEvent. The dialogs get their callback through setDialogListener with an anonymous DialogListener that overrides onConfirm.

The rest of the code is moving to greenrobot's EventBus, and dialog callbacks now use LifecycleCallbacks. DialogActionHandler.showHostDialog is switching to that type as well. Keeping this one class on the old dispatcher would mean running two delivery paths side by side, so I'm switching it outright. The field and constructor parameter become EventBus, every dispatch becomes post, and the anonymous listeners become LifecycleCallbacks overriding onReset. I keep the field name navigator so callers that read it don't break.

The risky part is the semantics, not the syntax. I need to confirm that onReset in CommonDialogFragment fires on the same button that onConfirm used to. Because the dialogs are non-cancelable, their buttons are the only way out, and if it's mapped wrong the user gets stuck or sent to the wrong place. The event types also have to match @Subscribe methods on whatever registers with the bus, probably the hosting activity, and the posting thread matters because these callbacks run inside WebViewClient hooks. Every call site of the constructor must now pass an EventBus instance, most likely the default one. I'll leave the substring match on the regist3 path alone; it still fires on query strings or other prefixes, as the comment there notes.

Tests should use a mock or test EventBus. They should check that the intercepted-URL branch posts a ShowDialogEvent and returns true. They should check that triggering onReset on that dialog posts an IntentHolder, and on the error dialog posts a UrlHolder2. They should check that errorCode goes back to 0, and that a URL containing the regist3 path posts exactly one RegistrationEvent.